On the profile screen, two problems show up. When the user picks a photo and several permissions are requested at once, the picker can open more than once, or open even though not every permission was granted. Choosing a region whose sub-region list is shorter than the stored index can crash the address picker. The photo picker should open once, and only when all requested permissions are granted. Out-of-range region choices should be handled quietly.

Today the permission branch calls RxPermissions.requestEach and sends every emitted Permission to onPermissionResult. That handler calls pickPhoto whenever that single permission is granted. With read and camera permissions requested together, requestEach emits once per permission. So granting both launches the picker twice, and granting only one still launches it even in the camera-only case, where both are needed. I'm switching to RxPermissions.request, which emits one combined boolean that is true only if every permission is granted, and calling pickPhoto on true. That makes onPermissionResult and the Permission import unnecessary. Filtering requestEach results by hand would just rebuild what request already does.

In the region selection callback, tx.children?.get(option2) handles a null children list but throws when option2 is past the end. The nearby comment already expects ty to be null when there are no children, and that null keeps saving disabled. Using getOrNull sends an out-of-range index down that same null path. Tests should check that pickPhoto runs exactly once when all permissions are granted and not at all when any is denied. They should also check that an out-of-range option2 leaves ty null instead of crashing.